The presenter that drives the group square page is called GroupRelatePresenter, even though it backs GroupSquareFragment and both the square and related-groups lists. The read-list presenter has the same mismatch, being named after "read relate" rather than the reading list. These names mislead anyone working on the IM plugin. The presenters should be named after the pages they serve, with no change in behaviour.

Today GroupRelateViewHolder keeps a GroupRelatePresenter field and takes one in its constructor. GroupRelateAdapter passes the same presenter down, and GroupSquareFragment builds it in its constructor as its IMBaseFragment type parameter. The fragment's doc comment says its title depends on presenter.isGroupSquare(), which shows this one presenter drives the square page. So the name comes from the wrong concept. I'm renaming the presenter class to GroupSquarePresenter rather than splitting it into two presenters. Splitting would add logic the pages don't need. On the reading side, ReadRelatePresenter becomes ReadListPresenter to match ReadListFragment.

This holder only needs its import, its field type and its constructor parameter changed. Its click and join handling stays the same because it calls the same presenter methods. The other users need matching edits: the adapter, the fragment and its comment, ReadRelateViewHolder, and probably the read-list adapter and fragment, which I still need to check. A Robolectric test should pin down the behaviour. It should cover square paging and opening a group profile, the empty-square tips, related groups listing the given book first, and the reading list.